The main-screen list tests do not yet cover what happens when a user acts on a card. Nothing checks that tapping a letter opens the reader, or that tapping a message opens its quote dialog. The dialog's copy, favourite, read-aloud, locked and close buttons are also unchecked. The favourites screen is untested as well: its four tabs, swiping between pages, clearing favourite letters, and un-favouriting a message from its dialog. These are the paths users hit most, so regressions there go unnoticed. Tests should exercise them end to end and pin down the visible results.

The test class already launches MainActivity under Robolectric and drives it through helpers such as launch, page, tap, run, openCategory, pick, toolbarIcon and touch. It also reads host.front() and host.outside. Existing tests cover list contents and read state, for example that the home adapter holds three letters, none read. No test clicks into a card, and none opens the favourites destination. I want two new tests, one for card actions and one for the favourites pages. I will build them on the existing helpers instead of adding new scaffolding.

For the home card, I notice that calling performClick on browseRipple alone leaves MainActivity in front even after a second of clock. Only tap, which probably sends real touch events, starts Detail_Activity. I want to assert both halves, so that a plain programmatic click does not silently become the trigger. Once the reader is open, I check the "homeone" extra and that the "IdPage" preference reads 1. Then I finish the reader and move on.

For messages, I open category 18 through openCategory to get HomeSmsDamour, then tap the first row's buttonRipple. The latest ShadowDialog should be showing, and its share counter text should read "1". Each dialog button gets its own assertion. Copy puts desc1, then a newline, "- " and author on the clipboard. The large favourite button persists isFavorit through SmsDao.getSmsById. The small share button goes to the adapter's TextToSpeech. I fire onInit with SUCCESS myself and expect only the text before the first full stop to be spoken. The back-labelled button should show the loading_response toast and must not add anything to host.outside. Close dismisses the dialog, and tapping the second row must open a fresh dialog rather than reuse the old one.

The favourites test needs data first. I mark one letter from getNonNewTasks and the first SMS entry as favourite, then go to favorites through the toolbar menu. Tab one should list exactly one letter, and the tab layout should be visible with four tabs. Tab index 3 should show the favourite message. A horizontal touch gesture across that row should move the selection to tab 2, FavoritHomeFragment_3_five, which is empty and so shows emptyMessage. This pins down that swiping on a row changes the page and is not swallowed by the list. Back on tab 0, tapping hiddenLayout should bring up a confirmation. Its positive button, after the clock runs, should clear getFavoriteTasks and show the empty state.

The subtle edge case is un-favouriting a message from the favourites dialog. Letters and messages live in separate databases, but ids overlap. A handler that writes to the wrong DAO would quietly change the letter at the same index. So I read the title of the letter at message.id - 1 before the action and check it is unchanged afterwards, alongside checking that the message is no longer a favourite. After closing the dialog, the messages page should show its empty state, which confirms the list refreshes on dismiss.

No production code needs changing for this. The test file only needs imports for shadowOf, ClipboardManager, Context, DialogInterface, TextToSpeech, ShadowAlertDialog, ShadowTextToSpeech and FavoritHomeFragment_3_five. Some things are still worth checking before relying on them. The fields used must be reachable from the test: adapter, recyclerView, pageAdapter.smsItems, textToSpeech, and the static tabLayout and hiddenLayout. Also still needing a look is whether the touch helper's arguments describe a swipe long enough for the page gesture threshold.